The dialog content code reads the secondary text colour for the gesture hint through a helper on the typography tokens, even though it is a colour-scheme value. Another screen tints its close icon through a separate colour helper. The colour lookups should go through one shared colour-token place so the hint and other subtitle-style content use the same colour. The typography tokens should go back to holding typography and accent values only. The same pass should remove noise in these composables: unneeded casts on theme lookups, a roundabout skip-flag argument, and a misleading local name.

Right now the gesture-hint branch reads the body-small style by casting `composer.consume(TypographyKt.getLocalTypography())` to `Typography`. It gets its colour from `TypographyTokens.textColor`, which takes the `ColorScheme` cast from `getLocalColorScheme()` and returns `onSurfaceVariant`. A colour helper on a typography class is in the wrong home. Elsewhere the close icon tint goes through `ColorPalette.iconColor`, which is a separate entry point for what is probably the same subtitle-style colour. I want a single colour-token function that both call sites use, and I want to delete `textColor` from `TypographyTokens`, leaving it with `accentColor` and its other values.

I considered keeping `textColor` and making the icon call it. That would spread the misplacement further instead of fixing it. Moving the lookup to a colour-token holder makes the ownership match the value. Deleting the old helper also means any caller I miss becomes a compile error, not a quiet difference in colour. Before I delete it I still need to check every remaining use of `TypographyTokens.textColor` and `ColorPalette.iconColor` across the project. The shared helper must return the same scheme slot the hint used before, `onSurfaceVariant`. If it does not, the hint's colour changes.

The casts on `consume` can go if the composition-local accessor is typed, as the other composables being cleaned alongside probably assume. Once they go, the `ColorScheme` and `Typography` imports are unused here and can be dropped. `ColorSchemeKt` and `TypographyKt` must stay, because they are still used.

For `shouldExecute`, the second argument is currently `(flags & 1) != 0 ? 1 : 0`. Since `flags & 1` can only be 0 or 1, passing it directly is equivalent, and it matches the form other call sites already use. This holds for every value of `flags`, including negative ones, because masking with 1 yields only the low bit. The first argument, `(flags & 19) != 18`, stays as it is in both branches I touch, so skipping behaviour is unchanged.

The local `defaultAlignment` is the empty map handed to `scope.layout` as the third argument in the padding cases. It holds alignment lines, not an alignment, so I rename it `alignmentLines`. The width/height arithmetic and the `PaddedPlacement` modes 1 and 0 stay as they are. A test should check that the hint text is drawn in the scheme's `onSurfaceVariant` colour with the body-small style, under more than one provided scheme. It should check that the close icon gets that same colour. It should also pin down that the padded layouts still report width minus both insets in one case and height minus both insets in the other, and that the hint branch still skips when the masked flags equal 18 and recomposes otherwise.